The notification service and the activities that read stored settings are harder to follow than they need to be. Both `sendNotice` overloads copy the title and content into local variables that only mirror the parameters. Every `getSharedPreferences` call passes a bare `0` for the mode, which hides the intent. A few other spots have similar small clutter. I want a behaviour-neutral cleanup: the same notifications, the same preference files opened in the same mode, and the same intent extras, just written so the code states plainly what it does.

Right now each `sendNotice` overload in `NotificationService` starts by copying `theTitle` into `tickerText`, then copies it again into `contentTitle`, and copies `theContent` into `contentText`. These locals are never reassigned. They only feed the `Notification` constructor and the two `setTextViewText` calls on the `RemoteViews`. So they add names without adding meaning. Passing the parameters directly gives the same ticker, the same title view text and the same content view text. The rest of each method is untouched: the icon, the `when` timestamp, the icon-name text from `Conet.terraceInfor`, and the intent building.

The preference calls pass the integer `0`, which is the value of `Context.MODE_PRIVATE`. Swapping in the named constant changes nothing at runtime and makes the intent readable. In the service I write `Context.MODE_PRIVATE` explicitly. In the activities, `MODE_PRIVATE` can be used unqualified because they inherit it. `NotificationService` is a Service and also extends Context, so the qualifier is a style choice there. I probably need to check that `Context` is imported in that file, or add the import. I'm keeping the same preference names ("terraceInfor", "userInfor.xml", "loadDate.xml"). Renaming them would break reading existing stored data, which a cleanup must not do.

The same pass covers small nearby redundancies. In `Operate`, `String.valueOf(Conet.terraceInfor.getPid() + "")` already builds a string before `valueOf`, so dropping the `+ ""` gives an identical result. In `MainActivity`, the handler's `android.os.Message` can be written as `Message` if that type is imported and nothing else named `Message` clashes. I should confirm the import exists. There are probably other `getSharedPreferences(..., 0)` calls across the project worth converting in the same sweep.

Since nothing should change behaviourally, a test should pin down the following:
- A notification posted through either overload still shows the given title as ticker and title text, and the content in the content view.
- The settings stored under "terraceInfor" are still read correctly after the change.
- The "pid" extra on the launched intent still equals the string form of `getPid()`.